When a video course clip plays past its end, the detail UI controller rewinds to the clip start and pauses. The hosting screen is never told this happened, so it cannot decide what should follow the rewind. The host needs a one-time notification each time the clip ends.

Today VideoCourseDetailUiController.onEvent recomputes `ended` on every time tick as time > duration + videoOffset. When that is true it seeks to videoOffset (only if seekEnabled) and pauses the player. Nothing leaves the controller, so the fragment can't react. The controller already has an onReplay lambda, but that is a different event. I'd rather add a listener interface with a single onSeek2Start method, kept as a nullable public property the host can set. It sits next to the widget's other types.

The catch is that `ended` can stay true across several ticks before the rewind takes hold. Firing on every tick would call the host repeatedly. So I capture the previous `ended` value first and notify only on the false-to-true transition, and only when seekEnabled, since no rewind happens otherwise. Tests should check that exactly one callback fires per end, that none fires with seek disabled, and that a second play-through to the end fires again.